MultiDelegate is hard to read and maintain because much of it calls helpers whose names say nothing: c7.g_2.a, k6.a.b, d9.b_2.f, B4.q, O0.b_2, Z8.g_2.i0, and the g7 interfaces. The behaviour is really RxJava, Dagger, AndroidX WebKit, Kotlin reflection, Okio and ViewPager2 work, but nobody can tell that without tracing each call. I want the class to use those libraries' own public types and methods directly, with the same behaviour, so the code explains itself, reviewers can check it against library documentation, and it keeps compiling as those libraries change.

Right now MultiDelegate does ordinary library work through helpers and fields with unclear short names. It wraps impressions with c7.g_2.a, returns io.reactivex.internal.operators.maybe.c_2.a as an empty result, caches providers through k6.a.b, and casts boundary objects with d9.b_2.f. It builds web message ports as B4.q(29, false) and sets their b field, and it writes bytes with Z8.g_2.i0. It also implements g7.d_2, g7.a and g7.c_2, and reads ViewPager2 state through v.r and v.c(i). Each of these has a real, documented counterpart, though the call sites do not say which.

The fix is to point each call at the real API with the same meaning. That gives Maybe.just and MaybeEmpty.INSTANCE, and DoubleCheck.provider with the provider fields cast to javax.inject.Provider. Boundary casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and ViewPager2 uses isUserInputEnabled and setCurrentItem. The observable fields use set, and Buffer uses writeByte. The three g7 interfaces become the RxJava Consumer, Action and Function, and onFailure casts its target to MaybeEmitter. I could add typealiases or thin wrappers over the old names instead, but that keeps the indirection I want gone. Calling the library types directly is what makes the code checkable against the docs.

In onPostMessage I stop building the port wrapper by hand and use WebMessagePortImpl, which takes the boundary handler itself. The message becomes WebMessageCompat(data, messagePorts). The old O0.b_2 only had its data set, so ports may not have reached the listener before. This probably changes behaviour for senders that transfer ports, and I need to check whether anything relied on that. The reply proxy peer is created lazily through JavaScriptReplyProxyImpl, and the listener is typed as WebViewCompat.WebMessageListener. The messagePorts array keeps the same length and order as the incoming ports.

loadClassInfo now takes ClassId and MetadataVersion and returns KotlinClassFinder.Result. It builds the name from relativeClassName with '.' replaced by '$', prefixes the package unless packageFqName.isRoot, loads the class with tryLoadClass, and wraps the result of ReflectKotlinClass.Factory.create in Result.KotlinClass(ref, null). The old code passed 22 as the second argument to d4.f_2. What that number meant is unclear, so I need to confirm that null is right for the second slot. The null returns for a missing class or a non-Kotlin class stay as they are.

Because the class now implements RxJava's Consumer<Any>, Action and Function<Any, Any>, its existing accept/run/apply-style methods have to match those signatures. Every caller that used the g7 types, or that passes this delegate into Rx chains, needs a look. The same goes for callers of loadClassInfo and anything that reads lc.b through lc.h as k6.d_2. onAdsParamsFetched now reads GAID_FETCH_WAIT_LOCK from io.branch.referral.b_2 instead of ServerRequest.PROCESS_WAIT_LOCK. I need to make sure that constant exists there and means the same lock. The old branch import goes away.

Tests should pin down unchanged behaviour. For writeVarint on a real Buffer: a value below prefixMask gives one byte, a value equal to prefixMask gives the prefix followed by 0, and larger values give 7-bit groups with the continuation bit set on every byte but the last. For loadClassInfo: a package "a.b" with "Outer.Inner" resolves to "a.b.Outer$Inner", and a root package gets no prefix. For onPostMessage: the listener receives the data, ports in their original order, and the same peer for repeated calls with one reply proxy. For the pager: it advances only when user input is enabled. For onFailure: the emitter sees onError and then onComplete.